From the ATC Airspace OTMV List, a user can see the OTMV rows for an airspace's traffic volumes. What they cannot easily do is get from a row to that volume's occupancy counts with real traffic loaded. The test today only checks the OTMV table itself. It should also show that opening "Occupancy Counts" from a row gives counts that include flights crossing the volume. That is the way controllers check an OTMV against the actual load.

Right now auaOtmvListShowsTheOtmvsOfTheVolumesOfTheAirspace starts from whatever state the test class leaves. It opens the ATC Airspace OTMV List, sends the query and asserts the single EBBUAW row, values 11, 00:00, 00:00, 8, 6, 3, 30. Nothing is loaded that would put traffic in the volume, so any count drawn from that row would be empty and would prove nothing. I want the row's popup to lead to a real occupancy view for the TV and its OTMV duration.

I'll start the scenario with WORLD plus one flight, AAA5, from EBBR to EGLL at N-16. Its profile runs through HELEN, so it should sit in EBBUAW around N-1. Then I use the "Occupancy Counts" popup entry on row 0 of the TV table and expect a frame titled "TV EBBUAW O/11 Traffic Counts". I switch it to table view and assert that the load row, which I take to be index 5, contains 1. The row index is fragile, so I'll confirm it against the counts table layout. The popup's wiring probably needs changes outside this test.